When account and cash-flow-item numbers are turned into names, the lookup matches on number alone: it also checks the account table for accounts, but not the organization. Base data with the same number can exist under different orgs with different names, so the wrong name, or several, may come back. When an organization is known, the lookup should be limited to records that org is allowed to use.

Right now the account-name lookup filters `IDConverterHelper.Account_Entity` by `number` in the given list and by `accounttable`. The cash flow item lookup filters `CashFlowItem_Entity` by `number` alone. Both fill a map keyed by number. If two records share a number, for example because they are assigned to different orgs, the later row quietly replaces the earlier one, and which name survives depends on query order. Both methods already have an `orgId` in hand, so the fix is to use it.

I'd rather not build org conditions myself, such as checking a `createorg` field. Base-data visibility depends on the control strategy, sharing and assignment, and `BaseDataServiceHelper.getBaseDataFilter(entity, orgId)` already covers those rules. I'll build one QFilter in each method, AND the base-data filter in only when `orgId` is non-null so that callers without an org keep today's behaviour, and pass `filter.toArray()` to `QueryServiceHelper.query`. A test should show that with an org, a same-number record the org can't use is excluded. It should also show that with a null org, all matching numbers still come back.